A listener registered with FastPollScheduler should be called every 5 s for as long as it stays registered. When another listener unregisters, the remaining one can apparently stop being polled. A regression test is needed so this cannot break silently.

Existing tests in this class only count calls for listeners that stay registered for the whole run, so unregistering is never exercised while a second listener remains. My guess is that the scheduler stops its repeating main-looper post on any unregisterListener call, rather than only when no listeners are left. That guess needs a look in FastPollScheduler before I rely on it. Either way, the behaviour to fix is that unregistering one listener must not end polling for the others.

The test registers two listeners, where only the kept one counts calls. It idles the main looper and expects exactly one call, which fixes the starting point. It then unregisters the other listener, advances 5 s, and expects exactly two calls. That proves the next tick still arrives. The kept listener is unregistered at the end so the shared singleton does not leak into later tests. Polling stopping after the last listener leaves is a separate edge case and still has to hold.